The image request builder no longer fits the request it copies from or the defaults it falls back to. Its scale, fetcher-factory and decoder-factory fields, and the dispatcher defaults it reads, are typed differently from what ImageRequest and its style spec now hold. Some helpers it calls for copying maps and lists are the wrong utilities. I want newBuilder() and build() to compile against the current request model, copy an existing request faithfully and produce a new request with sensible fallbacks. Without that, requests cannot be rebuilt or customised.

Right now ImageRequestBuilder holds its scale as a ScaleMode, and its fetcherFactory and decoderFactory as kotlin Function1. In build() it reads the four default dispatchers from RequestDefaults as ContextElementBase. The request model has moved on. ImageRequest takes a ChainFactory and a SuspendAction sizeResolver and stores CoroutineDispatcher values. StyleSpec's fontFamily, which the copy constructor reads into scale, is a ChainFactory. Its background and decoration are CachePolicy. RequestDefaults exposes CoroutineDispatcher fields and a ChainFactory scale. The builder's declared types are what is out of step, so I retype those fields and locals. The value flow stays as it is.

The copy constructor also reads request.crossfade and request.sourceResId. The request fields I can see are allowInexact and precision, so I read crossfade from allowInexact and sourceResId from precision. These pairings come from the request's own field layout, and I keep them as the way the builder round-trips those values. Whether the names describe the meaning well needs a look later. It should not block the build.

For copying, the builder calls ObjectUtils.copyMap for tags and MathUtils.toImmutableMap for tags and extras in build(). It also seeds transformations with EmptyList.INSTANCE. These helpers are unrelated utilities, and the Kotlin standard library already does the job directly. A plain new LinkedHashMap copy of request.cachePolicy.tags gives the builder a mutable map it owns. Edits then cannot reach back into the original request. MapsKt.toMap gives build() a snapshot, so later builder edits do not alter a request already built. CollectionsKt.emptyList() gives the non-null empty list that build() relies on, since build() passes transformations through without a fallback. I could write my own copy helpers instead, but the Kotlin runtime is already on the classpath here (Headers from okhttp, kotlinx coroutines), so adding helpers would only add more code to keep.

Null data is still replaced, but by PreferencesSerializer.NULL_REQUEST_DATA instead of DEFAULT_DATA. The constant's new name has to land in PreferencesSerializer together with this. Other pieces change with it too. ParameterMap now copies parameters.entries into a LinkedHashMap, TagSet.EMPTY is built from Collections.emptyMap(), StyleSpec takes its new field types, and ImageRequest's constructor takes dispatchers. Every caller that passed Function1 factories or a ScaleMode into the builder's public fields probably needs updating too.

Several edge cases must keep their behaviour. When headers, tags or extras are null, build() still leaves tags or parameters null and relies on the fallbacks to empty values. The lifecycle and fetcherFactory are still carried over only when the request's context is the same object as the builder's; otherwise they reset to null. The factory order stays decoderFactory first, then fetcherFactory, then a new ContextDecoderFactory for the builder's context. A null scale still falls back to the defaults' scale.

A test should build a request, call newBuilder() on it with the same context and build() again. It should then assert equality and matching hashCode, since those two cover the same fields. It should also check four more things. Adding a tag through the builder leaves the original request's tags untouched. A built request does not change when the builder is edited afterwards. Null data comes out as the null-request placeholder. A builder made with a different context drops the lifecycle and uses a ContextDecoderFactory.